In ItemSticker, the code that loads sticker frames from a folder, from a single image file and from a GIF uses local names that mislead. One holds the number of files in a folder but is called listName. One holds a decoded image but is called file. One GIF frame delay has the misspelling dalayMs. Please rename these so the frame-loading code is easier to read and maintain. Loading behaviour must stay exactly the same.

In the folder branch, listName holds fileRoot.listFiles()?.size ?: 0. That is a count, yet the name reads like a list of names, so the loop bound 0..(listName - 1) is confusing. I'll call it fileCount. In the single-file branch, the value from decodeBitmapWithPathFile(fileRoot.path) is a Bitmap, but it is named file right after fileRoot, an actual File. Calling it bitmap matches the folder loop's naming. In the GIF path, dalayMs is a typo for delayMs. It is assigned from gifDecoder.nextDelay and divided by 33 to get the repeat count. All three are locals, so only their own declarations and uses change, and nothing outside these functions is affected.

I could also rewrite the loop, for example with 0 until fileCount, but that is beyond a naming cleanup. The empty-folder edge case, where the count is 0 and the range is empty, already works, so I'll leave the loop structure alone. Behaviour has to stay the same. The continue on a failed decode, the early return list when a single file fails to decode, the height taken from the first frame, and the delay-to-repeat mapping all stay untouched. Existing tests on frame counts and sizes should pass unchanged. If tests are added, they should check that a folder with a missing index skips that frame, and that a GIF frame's repeat count follows delay divided by 33.